Several locals in `SerpDestination.configureUri`, such as `postcode`, `title`, `isDelivery` and `sortOrder`, get placeholder defaults that the `when (args)` block probably always overwrites. This triggers redundant-initializer warnings and could hide a branch that forgets a field. Declarations should be warning-free and leave missing assignments to the compiler, with the built URI unchanged.

In `configureUri`, each local starts with a throwaway value: empty strings for `postcode` and `title`, `false` and `true` for the booleans, and `null` for `textFilter`, `dishQuery`, `vertical`, `cuisines`, `sortOrder`, `filters` and `navigationType`. The `when (args)` branches then set them. If every branch sets them, those defaults are dead. They also mean a new `Args` variant that skips a field would quietly use the placeholder and not fail to compile. So I keep the explicit types and drop the initializers, and Kotlin's definite-assignment check does the guarding. `latitude` and `longitude` keep their `null` start because probably not every branch sets them. I keep `var` and don't switch to `val`, which keeps the change small.

The risk is a branch that doesn't assign something, or a `when` that isn't exhaustive over `Args`. Either one stops the build, so I still need to check both. `TakeawayEmptyStateView` gets the same cleanup. URI output should not change, so the existing URI-building tests for each `Args` case should pass as they are.